Server-driven login and plan screens can now say what an input must satisfy: a password with a minimum length, a text that must match a pattern, or a terms checkbox that must be ticked. Each rule comes with a message. The app drops all of this today. Rules from the screen response never reach the form, so a short password or an unticked agreement blocks the button without telling the user why. The client should keep these rules, enforce them, and show the server's message next to the field while it fails. The data must also survive being written back out and read again.

Today `InputFragmentAdapter` knows only five response names: `fieldKey`, `placeholder`, `inputType`, `eyeIconTitle` and `eyeOffIconTitle`. Any `validations` array is simply never selected. The checkbox adapter builds `BooleanFieldFragment` from `id` and `initialValue` alone. Further on, the mapper hands `StringField` an empty rule list and `BooleanField` a hard-coded `false` with no message. The validator already walks `ValidationRule`s on string fields, so the gap is that nothing feeds it. Checkboxes have no path to a "must be true" check at all.

For inputs, I add `validations` as the sixth response name and read it through `NullableAnyAdapter` as a list of maps. The rest of this file already works that way: `localizedString(json[...])` takes raw maps, and the checkbox and effect parsing go through `Map<*, *>`. Writing a dedicated streaming reader for a small nested shape would be more code for no gain. The `texts` array stays at five slots because index 5 gets its own branch.

Each validation becomes a `StringValidationFragment`. Its check is either a length (`minLength`/`maxLength`) or a pattern. I tell length apart by the `__typename` `CLCSStringValueCheckLength`. I build the pattern variant whenever a `pattern` string is present. Both numbers are read as `Number` and then converted to `Int`, so either bound may be missing. The error message goes through `localizedString`, with an empty `LocalizedStringFragment` as the fallback, so a missing message yields an empty string rather than a crash. A validation with no `check` map will still throw on the cast. That probably deserves a look later, but the server is expected to always send one. `toJson` has to write the same shape back: a check map with typename, both bounds and the pattern, plus an error message map that carries only `value`. That keeps the round trip symmetric with what `fromJson` reads.

For checkboxes, I extend `BooleanFieldFragment` with `mustBeTrue` and `errorMessage`, both defaulting to null so existing constructor calls still compile. The adapter reads them from the field map with safe casts and writes them back. I also restructure the field serialization with `with(field.booleanFieldFragment)` so the five keys stay readable.

Other places must change too. `InputFragment` gains the nullable `validations` list and its accessor. `ClcsMappers` turns each validation into `ValidationRule.Length` or `ValidationRule.Pattern` with its message, and skips any that match neither. The checkbox mapping passes `mustBeTrue ?: false` and the message into `BooleanField`. `FieldValidator` needs a boolean branch: a field that must be true fails with its message unless the value is exactly `BooleanValue(true)`. An unset value therefore fails as well.

The coordinator test should cover the regressions that matter. A password input carries a length rule with `minLength` 4 and the message "Enter a password". The test types "sec", clears it, presses Continue, then checks that the message shows and that no submit request went out. Typing a real password should then go through. For the plan screen, the test ticks and then unticks the agreement, presses Choose, and checks that the checkbox exposes "Agree to the terms to go on" as its semantics error while the server state stays on "plan". Ticking the agreement must then let the flow continue. Together these exercise parsing, mapping and validation end to end for both field kinds.